Opening a cloud-stored online ticket still builds its own ticket-request object, while the rest of the booking code now identifies tickets through the shared ticket model's reference type. Make the cloud ticket click path use that same model type, so every ticket entry point agrees.

Today CloudTicketClickListener checks that the ticket's vendor code equals ProviderConfig.onlineTicketVendorCode and that getNumberOfMobileOnlineTickets() is exactly 1. It then wraps host, customer code and order id in an OnlineTicketRequest and passes that to TicketLibraryApi.showTicket with the adapter's screen context. Elsewhere, MotTicketClickListener, TicketClickListener, ShowTicketClickListener and BookingUtils are moving to TicketReference from de.rendavia.mticket.model.ticket. BookingUtils also puts these into a List<TicketIdentification>, so TicketReference is probably one implementation of that interface. If showTicket now expects the model type, this listener would fall out of step.

The fix is narrow: import TicketReference and build it from the same three values in the same order. The vendor check, the count check and the exception handling stay as they are. Whether OnlineTicketRequest is still used anywhere, or can be deleted, still needs checking. A test should confirm that clicking a single-ticket online entry calls showTicket with a reference carrying that host, customer code and order id, and that other counts call nothing.